The main activity mixes fully qualified class names into the middle of its logic: android.content.SharedPreferences, java.net.HttpURLConnection, android.os.Handler, android.os.Looper and android.util.Log. Elsewhere it uses short names. One WebView setting is also applied through web.getSettings() right after a block that configures the same settings through a local ws. This makes the file noisier to read and review than it needs to be. I want these spots to read consistently with the rest of the class, with no change in behaviour for the WebView, the APK install path, the sender password or the RTSP snapshot.

The activity configures its WebView through a local WebSettings variable, ws. It sets the cache mode and mixed-content mode on ws. Then, for Safe Browsing, it goes back to web.getSettings() to call setSafeBrowsingEnabled(false). Both calls reach the same settings object, so the result is identical. Using ws keeps the block uniform and drops a redundant lookup. The comment above it stays as it is.

The rest is about names. In several places the code spells out full package paths inline. The renderer-gone check in the page-finished callback declares android.content.SharedPreferences over two lines. setSenderSenha does the same for the "freemium" preferences. The APK download thread declares and casts java.net.HttpURLConnection. The RTSP capture builds an android.os.Handler on android.os.Looper.getMainLooper(). It also logs through android.util.Log.e in three places, with the tags "cam-rtsp" and messages like "yuv err", "exo err" and "setup err". I'll switch these to simple names: SharedPreferences, HttpURLConnection, Handler, Looper and Log. Each of those needs an import at the top of the file. Some may already be imported for other code in the class, so I need to check the import list and add whatever is missing. A name that doesn't resolve will fail to compile.

I'm deliberately not qualifying-away everything. java.net.URL, java.util.concurrent.TimeUnit, the android.media ImageReader/Image and android.graphics ImageFormat types and the androidx.media3 ExoPlayer types stay fully qualified for now. The media3 ones are long and only appear in this one snapshot routine, so leaving them inline keeps that dependency visible where it is used. Pulling in every type at once would widen the change without making it any clearer. The goal is the common Android framework types, which readers expect to see short.

The one real risk is a name clash. If the class, or an inner class such as the JavaScript interface that holds setSenderSenha, defines its own Log, Handler or SharedPreferences, an import would be shadowed or ambiguous. A shadowed name could also quietly bind to the wrong type. I have to check for that. The same goes for the Handler import: android.os.Handler must be the one used, not java.util.logging.Handler, so the import has to name the android.os one explicitly. Nothing else about the logic moves. The preference keys ("renderer_gone", "sender_senha"), the connect and read timeouts of 15000 and 120000, the 1280x720 ImageReader, and the 12- and 14-second latch waits all stay exactly as they are.

No other file should need touching. These are local declarations, casts and static calls inside one activity, and the only shared contract with the web side is the JavaScript interface. Its method signatures are unchanged, so the page keeps calling setSenderSenha the same way.

Since behaviour is meant to be identical, the check is mostly a clean compile plus a smoke run. The WebView should load with Safe Browsing off. After a forced renderer death, the page should still get the notice and the flag should be cleared. Changing the sender password should persist it and skip the write when the value is unchanged. The RTSP snapshot should still return a JPEG or time out, and its logs should still appear under the "cam-rtsp" tag.